Finishing the last unit of a course returns the wrong game identifier to the caller, so the screen that started the course cannot find the right store entry. The course game screen also keeps listening for game item updates after it is closed. Moving to the next unit can also pass along a curriculum id the launching intent never supplied. All three should be fixed.

When the course is completed, the result intent puts nextUnitId under "game_store_pk". At that point there is no next unit, and the receiver expects the store primary key, so it should get storePk. The activity is registered as a game item listener on the settings wrapper, and nothing unregisters it. That probably leaks the activity and sends callbacks to a dead screen. I'll override onDestroy to call unregisterGameItemListener(this) on Repository.getInstance().getSettingsWrapper() before super.onDestroy(). I'll guard against the repository instance being null, since teardown can happen after it is cleared. I still need to check that registration happens in this class and that unregistering a listener that was never registered is harmless.

When building the intent for the next unit, the code copies CURRICULUM_ID whenever getIntent() is non-null. If the extra is missing, it writes a null string, which downstream code may treat as a present value. Checking hasExtra(CURRICULUM_ID) keeps the extra absent in that case. Tests should check three things: the completion result carries storePk, the listener is gone after destroy, and the next-unit intent has no CURRICULUM_ID when the original intent had none.